Several Robolectric pairing tests for Zenlavex Wi-Fi devices each copy the same long setup: fake a scan that shows the device's hotspot next to the home "MyHome" network, wait for the app to ask to join it, connect, hand out a loopback gateway over DHCP, and broadcast the state changes. The copies differ only in the hotspot's SSID and BSSID. They are drifting apart already, since only one of them checks that the requested network is the hotspot. I want one shared way to join the hotspot, used by every pairing test.

Right now this old-device test repeats about ten lines of setup. It sets scan results with "HomeMate_AP_0d0a" and "MyHome", idles 500 ms, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and waits for getLastEnabledNetwork. Then it calls AddZenlavexWifiDeviceFragmentTest.connectTo, sets a DhcpInfo with gateway 0x0100007f and broadcasts NETWORK_STATE_CHANGED_ACTION. The pause tests and the main fragment test do the same thing with their own SSIDs, "0d09", "0d0b" and "0d01". Only the main test asserts that the requested configuration's SSID matches the hotspot.

I'll lift the whole sequence into a static helper next to connectTo in AddZenlavexWifiDeviceFragmentTest, since that is already where the shared pairing helpers live. It takes the shadow WifiManager, the SSID and the BSSID. The home network entry stays fixed inside the helper because every caller uses the same "MyHome" entry. The main test's SSID assertion moves into the helper, so every caller now checks that the app asked for the hotspot and not the home network. That is a small tightening for the old-device and pause tests. It should hold for them too, but it's the one place they could start failing.

In this file the call collapses to one line. The Intent, DhcpInfo, Arrays and ShadowScanResult imports become unused and should go. WifiManager stays imported, and RuntimeEnvironment probably still has other uses, which I'll check. The tests themselves still pin the outcome: device.joined() must become "MyHome", so the behaviour they check is unchanged.